The frame decoder asks the DTC codec to turn a pair of raw bytes into a code string by calling `encodeBytes`, but the codec only offers that conversion as `encode`, so the two do not fit together. The codec also still builds its character sets and prefix check from helper types the rest of the project is probably moving away from. Frame decoding should produce DTC strings through the name it already uses. Code validation must behave exactly as it does today: five characters, a prefix letter, a digit 0–3, then three uppercase hex digits.

Today `validateCode` rejects any string whose length is not 5. It checks the first character against `PREFIX_CHARS` through `CharArrayOps.exists` with an `EqualsPredicate`. It checks the second character against `digitSet` and the last three against `hexDigitSet`. On failure it throws a `RuntimeException` reading `Wrong DTC code "<code>"`. Both sets come from `CoreConfig.instance.resolver.listOf` over a `WrappedCharArray`. The byte-to-string conversion exists only as `encode(byte, byte)`. The frame decoder calls `encodeBytes`, which has no match here, and that mismatch is the real gap.

I'll add `encodeBytes(byte one, byte two)` as a thin delegate to `encode`. I won't rename `encode`, because other callers probably rely on that name, and a delegate keeps both paths on the same logic. This follows the alias style other classes use for the names their callers expect, such as `sink`, `splitBy` and `takeFirst` on `AbstractSequence`. While I'm in the file, I'll switch the set construction to `CharArrayList` and the prefix check to `EqualsMatcher`. `RequestCodec` now uses `EqualsMatcher` for its byte lookups, so the codebase converges on one equality matcher. I still need to confirm that `CharArrayList` works with `listOf` and `contains` on boxed chars the way the old wrapper did. I also need to confirm that `EqualsMatcher` compares a boxed char by value.

Validation must not shift. "P0a12" must still fail on lowercase hex, a second character outside 0–3 such as "P4000" must fail, a prefix outside P/C/B/U must fail, and lengths 4 and 6 must fail. A well-formed code like "P0A12" must pass. Tests should pin those cases and the exact exception text. They should also check that `encodeBytes` returns the same string as `encode` for several byte pairs, including high-bit bytes.